TokenUpdateService.updateTokenStatus builds its own request headers, taking the default headers and attaching an Authorization header for the POST. Other DMS calls probably do the same thing, so each service repeats it. The header-building step should be shared, so this service reads more simply and authorized requests stay consistent. Behaviour must not change.

Right now updateTokenStatus takes defaultHeaders, calls newBuilder(), adds KEY_AUTHORIZATION_HEADER with createAuthHeader("POST", path), builds the result, and hands those headers to dataProvider.post along with the endpoint, the encrypted body and BaseEncDataModelType().type. The path it signs is the same string it appends to environmentConfig.baseUrl, starting with a slash and apiProductPath and ending with tokenReferenceId. I'd rather not repeat this builder step in every service, so I'll call defaultWithAuthHeaders("POST", path) from the dms.security package, where createAuthHeader and encryptBody already live. This service then no longer imports createAuthHeader.

I still need to check that defaultWithAuthHeaders starts from the same default headers and signs with the same method and path. If it does, the Authorization value, the other headers, the body, the URL and the response type all stay as they are. Other services that still build headers by hand could probably switch to it as well, but I haven't checked them. A test should capture the headers passed to dataProvider.post and compare them with what the old code produced, including that the Authorization value is made from "POST" and this exact path.